The word details on the search tab go stale in two ways. First, if a word is looked up before text-to-speech has finished starting, the speak button stays hidden even after the engine becomes ready. Second, if the word is added to or removed from the study plan on another tab, the study-plan button still shows the old label when the user comes back to search. Both should reflect the current state without a new lookup.

Right now the details view sets the speak button's visibility and the study-plan button's label only at the end of the display code, once per lookup. The speak button reads isFromLanguageTTSAvailable or isToLanguageTTSAvailable from the activity, and those flags are only filled in by the TextToSpeech onInit callback. If the lookup happens first, the button is hidden and nothing shows it again later. The study-plan label is read from isInStudyPlan at the same point, so a removal made on the study-plan tab leaves the search tab showing "remove" until the next lookup.

I'll move those two lines into a showButtons method and call it from three places. The first is the end of the display code, as now. The second is a broadcast that the activity sends from onInit once the availability flags are set, and it is handled next to the existing search-key broadcast. The third is onResume. Both new calls check that currentDetails is not null, so an empty search tab is left alone. Re-running the whole search on resume would also fix the label, but it redoes the lookup and the detail rendering for no reason. A broadcast fits the way list rows already send their word here.

The tests for this file should cover both cases. For the speak button: search, confirm the button is hidden, make Locale.US available in ShadowTextToSpeech, fire the last instance's onInit with SUCCESS, and confirm the button now shows. For the label: add the word from the search tab, switch to tab 1, remove it through the database accessor, switch back to tab 0, and expect the add label.